The units screen's body currently shows the generic management showcase list rather than the receivables in the route's currency. It should render the units admin content for that currency, keeping its pull-to-refresh, so the screen shows the right data for the selected currency.

Today ContentCalls.showcaseList accepts an untyped Object, casts it to model.ShowcaseData, and hands it to showcaselist.ShowcaseScreens.showcaseList. The caller in ComposeContentLambda passes its route source as Any. That means the units route, which carries a currency, lands in a showcase list that knows nothing about currencies. I'll keep the bridge's name and its Loadable, refresh, composer and changed arguments, so the caller barely changes. The first parameter becomes a jalali.Currency, and the call goes to manage.ManageScreensKt.UnitsAdminContent.

Typing the parameter as Currency moves the cast into the caller, which now casts source to Currency. If the source isn't a Currency, the failure shows up there. I still need to check that this route's source really is a Currency. The caller's NewParcel import is replaced by jalali.Currency, and I should confirm nothing there still uses NewParcel. I should also check that UnitsAdminContent's parameter order and changed-bits convention fit the 64 the caller passes. A test should confirm that the units route renders the receivables for the given currency and that refresh still fires.